Clean up how the per-accessor dependency path is built while collecting managed-method dependencies. Today a path list is created once before the loop and then rebuilt for each accessor, so its purpose is unclear. The caller's path and each accessor's path should stay independent, and the code should say so plainly.

In the method that gathers dependencies from annotated methods, occurrencePath is set to a copy of dependencyPath before the loop over annotatedMethods. The comment there says the copy keeps the caller's list from changing. Inside the loop, occurrencePath is reassigned to a fresh copy of dependencyPath before the current accessor is appended. So the first copy is never used. It only misleads readers into thinking one list is shared across iterations. The behaviour is already correct, because every accessor starts from a clean copy. The flaw is the dead allocation and the comment sitting in the wrong place.

I will declare occurrencePath inside the loop, right where it is built. I will move the comment there too and extend it to say the copy protects the caller's list and also the next accessor's. Declaring it inside the loop keeps each path to a single iteration and stops later code from reaching for a stale list. A test should check two things. After processing two annotated accessors, the caller's dependencyPath is unchanged. And the path recorded for the second accessor does not contain the first.